On the auto-removal game management screen, the on/off toggle row has no proper caption. Users can't tell what the switch controls. It should read the same as the menu entry that opens this screen, so the link between the two is obvious and the label is localized.

In onViewCreated-style setup, GameManagementAutoFragment fills descriptionTop and descriptionBottom from I18N and configures the seekBar. It never sets text on the included settingItemViewLayout, though. That is the shared settings row layout with the switch, so its settings_item_text TextView keeps whatever the layout defines by default. That is probably empty or generic. The cause is just this missing assignment. Other screens that reuse the row presumably set it themselves.

I'll reach into settingItemViewLayout.root, find the TextView by R.id.settings_item_text, and set it to I18N.get("LOBBY_MENU_GAME_MANAGEMENT_AUTO"). That is the key the menu row leading here uses. Reusing it avoids adding a new translation key and keeps the two captions identical. A typed binding field for the inner text would be nicer, but the included layout is shared, so I'll stay with findViewById. A short comment explains the key choice. A test should check that this TextView shows the localized menu string once the fragment's view is created.